The private helper in the transfer-balance screen that runs when the user types an amount or taps the snackbar's place-order button is named as if it fetched fees. The name should say what the step is for, which is checking the entered transfer amount. Anyone reading the amount observer or the SUCCESS handling is otherwise misled about what it does. Behaviour must stay exactly as it is.

Today `requestFees(show)` has two callers. One is the `amountLiveData` observer, which passes true whenever the typed amount is non-empty. The other is the snackbar path at the end of the class, which passes false. The method sets `isProcessing = show` and then reads `msrCards!![clickPosition].balance!!`, so it probably checks the amount against the selected card's balance. The `UiEvent.SUCCESS` branch relies on that flag: only when `isProcessing` is false does it call `setupCardsBlock()` and go on to the transfer. The name and the observer's lead comment both say "fees", but the body shown reads the selected card's balance. I'm renaming it to `validateTransferAmount` and keeping the `show` parameter and body as they are. Changing the parameter or splitting the method is a separate decision and would risk the isProcessing handshake.

Because the method is private, the only things to update are the two call sites and the comments that name it. Those are the observer's lead comment, which should say the amount "is validated" rather than "requests fees", and the explanation in the SUCCESS branch. I'll also make sure the comment before the snackbar call still reads correctly. Any test should confirm that nothing changes in behaviour. A typed amount leaves `isProcessing` true, so SUCCESS does not start the transfer. The snackbar path leaves it false, so the next SUCCESS does start it. An empty amount still disables place-order.